On the discovery detail screen, the like button and the picture auto-scroll depend on two helper classes whose names are unclear and are not defined in a form the fragment can use, so the fragment cannot be built as it stands. A like should be sent for the current note. On success the like count goes up by one and the server's message is shown. Either way the button becomes usable again and bounces. When there is more than one picture, the list should step through the pictures once and stop back on the first.

Two places in the fragment create objects from dollar-sign names. When there are more than one picture, the auto-scroll setup resets scrollPosition to 0 and assigns autoScrollTimer from FindDetailFragment$7, then starts it. The like path builds a params map with sid and the device code, constructs FindDetailFragment$6 with the fragment, the "game_faxian_ding/" URL for the note id and those params, tags it with startTime and queues it. It is unclear what those names are meant to be. Neither can be written as an ordinary declared type here, so both features need real classes with real names.

I'll define both as static nested classes that hold an explicit FindDetailFragment reference. This fits the constructor calls that already pass "this". It also keeps the fragment from being captured implicitly, and the call sites only change the type name. For the like, I'll extend ObjectRequest, because its constructor takes a URL and a params map, which is exactly what the call already supplies. In parseBody I'll parse the body with NetResParser into a NetRes. If it parses, likeNum goes up only when isSuccess() holds, statue is set to 2, and the static onDetailChanged helper is called. A null parse leaves the detail alone. In deliverResponse, the toast with msg and updateViews() run only for a NetRes. Re-enabling likeView and playing the 200 ms bounce through AppManager happen unconditionally, so a failed parse never leaves the button disabled. Setting statue to 2 on a non-success response is a choice I should check against what the server intends, rather than assume it.

The timer extends CountDownTimer with an 18000 ms duration and a 2000 ms interval. On each tick it increments scrollPosition, wraps it modulo the adapter's item count, and smooth-scrolls the recycler view to that position. When the position comes back to 0 it cancels autoScrollTimer, so the list goes through the pictures once and returns to the first. With a 2 s interval inside 18 s there are only about nine ticks, so a list with more items than that stops before it wraps. onFinish does nothing.

Edge cases: the modulo would throw on a zero item count. The setup already requires getItemCount() > 1 before creating the timer, but the adapter could change while the timer runs, so that is worth keeping in mind. parseBody runs off the main thread and mutates detail there, then calls onDetailChanged. The view work stays in deliverResponse, which is the right place for it. The tag-based cancel that compares startTime still applies, because the new request keeps its tag.

Around this I need imports for NetResParser, ObjectRequest and java.util.Map. I also have to confirm that the fields the nested classes touch are reachable from a static nested class: detail, likeView, adapter, recyclerView, scrollPosition and autoScrollTimer. The same goes for the static helpers onDetailChanged and showToast, and for updateViews. I still need to check that those members exist with the signatures I'm calling, and that ObjectRequest declares parseBody and deliverResponse the way I'm overriding them.

A test should pin down the like flow. A success response raises likeNum by exactly one and sets statue to 2. A non-success response sets statue to 2 without changing likeNum. An unparseable body leaves detail unchanged but still re-enables likeView. For the timer, driving onTick with five items should visit 1, 2, 3, 4, 0 and cancel at 0.